The suspend lambda that switches the view model to the VOD tab declares a local for the coroutine-suspended marker that it never reads, and it imports a type only for that local. This dead code clutters the class and triggers unused-variable warnings. It should be tidied away without changing behaviour.

Right now invokeSuspend in VodLoadCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and then never uses it. The method calls ResultKt.throwOnFailure on the incoming result, calls viewModel.selectTab with StreamType.VOD, and returns Unit.INSTANCE. There is no suspension point, so the marker is never returned or compared against. The variable is just noise, and the import of CoroutineSingletons exists only to support it. CombineListsCoroutine has the same pattern and gets the same cleanup, along with a reordering of its ResultKt import.

The fix is to drop the local and its import. I am not wiring the marker into a suspension branch, because nothing in this lambda suspends. Rethrowing a failed result and the tab selection stay exactly as they are. A test should confirm that invoking the lambda selects the VOD tab and returns Unit, and that a failure result still throws before selectTab runs.